The pending address detail screen, and a few other image-loading spots, call the image loader through short helper names like `c_2.r(...).w(...).r(...).a(...).i(...)` that nobody can read or maintain. The screen also no longer builds: it imports the name formatter from a package it has left, and it passes arguments to the accept and reject analytics calls under names those calls no longer take. The screen should compile again, keep the same profile avatar behaviour (gender placeholder, circular crop), and log accept and reject events with the agent's email and the event time.

Right now `PendingAddressDetailFragment` picks `defaultAvatarResource` from gender and then runs a chain on `c_2` and `d_2`. It passes what looks like a placeholder option, loads an empty string, applies what I read as a circle-crop option from `d_2.f()`, and targets `profileImageView`. The names are unclear, but the business-address fragment uses the same chain in the same places, and `ImageAdapter` uses it without the placeholder step. That lines up with Glide's `with`, `applyDefaultRequestOptions`, `load`, `apply` and `into`, with `RequestOptions().placeholder(...)` and `RequestOptions.circleCropTransform()`. In `AddressPictureAdapter`, `d_2.d()` lines up with `centerCropTransform()`. I'll call Glide directly with imports and keep each chain in the same order, so behaviour stays the same. Loading "" still probably ends up showing only the gender placeholder, which is what the screen shows now. I won't add an error drawable here, because that would change behaviour.

The `NameFormatter` import moves from `agent.helpers` to `utils`, and its call sites probably stay as they are. `logAcceptAddress` and `logRejectAddress` now seem to take `email` and `rejectionTime` instead of `agentName` and `sessionStartTime`. I'll pass the agent email and the formatted `myDate` under those names. The accept call also uses `rejectionTime`, which is an odd name for an accept. I still need to check the `AnalyticsLogger` signatures to confirm that both methods really name the parameter that way, and not something like `acceptanceTime` for the accept event.

The other fragments and adapters that use the same helpers get the same Glide change, and `AddressFilterFragment2` changes its short calls to `requireContext()` and `dismiss()`. I'll search the project for any remaining `c_2` or `d_2` uses. A test should check that accept and reject each log the email, address type, address id and timestamp under the right keys. An instrumented check should confirm the avatar shows the male placeholder for a male gender and the female placeholder otherwise, cropped to a circle.